SyroLixViewModelImpl no longer matches the APIs it uses. The dialog event's constructor parameters have new names, and the user repository now exposes the user through a different accessor, with rural-address status as a property. The view model needs updating so it compiles and keeps working.

Right now the view model builds DialogEvent.ComponentActionSkinInfo with the actionStyle and params arguments. It derives ruralState from userRepository.userItem by calling isDefaultAddressRural() as a function. The event class's parameters are now action, args and onResult, and other callers such as CreateFolderAction and PreOrderGuideAction are moving to those names too. Elsewhere the user is read through observeUser(), and isDefaultAddressRural is probably a property now. So this file has to follow.

I'm keeping the change to renames only. The image dialog still uses ActionStyle.SIMPLE and still passes the "image" url map. ruralState keeps stateIn on screenContext with SharingStarted.Eagerly, and it stays false until the first user arrives, as the comment says. I should check that observeUser() returns a Flow of non-null users, because the map relies on that. A test should check that ruralState starts false and then reflects the emitted user's rural flag.